Several UI tests need to simulate losing the network, and each one repeats the same Robolectric connectivity setup. Splash, dictionary and translator tests have drifted into slightly different copies. The offline simulation should live in one shared place that all app tests use.

Today SplashTest has a private goOffline that gets the ConnectivityManager from the test context and, through its shadow, sets the default network inactive and the active network info to null. DictionaryTest and TranslatorsTest do the same two shadow calls inline, in the opposite order, each with its own cast. That is three copies of one idea. If the way Robolectric models "offline" changes, each copy must be fixed separately, and a copy that misses one call would leave a test half-online.

I'll move goOffline into the AppTest base class. It gets the manager via RuntimeEnvironment.getApplication(), so it does not rely on a per-test context field. SplashTest then drops its private copy and the now-unused Context and ConnectivityManager imports, and keeps calling goOffline as before. The other two tests call the shared helper, and TranslatorsTest loses its ConnectivityManager import. The helper's behaviour must stay the same as the old copies, so the existing offline assertions remain the check: the splash no-internet path, the dictionary toast, and the translator's no-connection toast.